The onboarding goal map is keyed by "test", "career", "comm" and "school". It is built from pairs of an unclear local type, du9, whose meaning isn't obvious. The codebase should build these maps from the standard Kotlin pair type, as other modules are moving to, so that readers and callers share one familiar pair abstraction.

Right now OnboardingConfig builds goalPairs as an array of du9 instances, each holding a key string and its goal. It hands that array to l58.S to produce the goals map. The keys "comm" and "school" line up with the sub-topic id prefixes. The same du9 type shows up across the project, in manifest parsing, speaking DTO mapping, sync handling and the IELTS tips cache. Readers there get at its fields as .a and .b, which says nothing about intent. The fix is to construct kotlin.Pair here instead, with the same keys and goals in the same order, and import it.

This only works if l58.S accepts kotlin.Pair, and the other call sites changing in step suggest that it does. I still need to check its signature. The order of insertion matters because the goals map is probably a LinkedHashMap. A test should confirm that goals still holds exactly those four keys in order and maps each to its goal.